The permission check in Compatibility.checkPermissions compares each PackageManager.checkPermission result against a bare -1. It needs a comment to explain what -1 means. The same kind of bare literal appears elsewhere in the SDK, such as SDK_INT numbers and HTTP status codes. The checks should read clearly in terms of the framework's own named value for a denied permission. Their behaviour should stay exactly the same.

Today checkPermissions asks the PackageManager about four permissions for the app's own package: INTERNET, ACCESS_WIFI_STATE, READ_LOGS and ACCESS_NETWORK_STATE. For each one, when the result equals -1, it logs an error through Dlog.e. A comment says that -1 is PackageManager.PERMISSION_DENIED and that anything else counts as granted. The logic is correct, but the meaning lives only in that comment, and a reader has to trust it. The fix is to compare against PackageManager.PERMISSION_DENIED directly. I will then cut the comment down to the part the constant does not express: any non-denied result counts as granted.

I prefer this over comparing against PERMISSION_GRANTED with != because that would change the semantics if some other value were ever returned. Keeping the equality test against the denied value keeps the same branches. The constant is a compile-time int equal to -1, so the compiled checks behave the same.

The messages, the order of the checks, and the odd indentation on the last log line all stay as they are. The same clean-up is being applied across the SDK, using VERSION_CODES for SDK_INT checks and HttpStatus constants for status codes, so this file just follows suit. A test would mock PackageManager to return PERMISSION_DENIED for one permission and PERMISSION_GRANTED for the rest. It would then assert that exactly that one error message is logged.